The binding class for the language screen does not line up with the androidx data binding library. It refers to base-class members and types under unclear names instead of the library's own API, and it lacks a required override for a layout that has no variables. So it does not fit the library cleanly. It should build against androidx.databinding like any standard binding, with its behaviour unchanged: map the same views, start out dirty and request a rebind, and report pending bindings correctly. The login, main-tabs and top-tip bindings have the same problem and need the same treatment.

Right now LanguageBindingImpl builds its view array with ViewDataBinding.z over 12 slots, which is eleven ids plus the root at 0. It then calls I(root) and setDirtyAndRebind(). That method sets mDirtyFlags to 0x1L under the lock and then calls G(). The overrides m(), v() and A() clear the flags, report whether they are non-zero, and always return false. The includes field is typed as ViewDataBinding.f_2, and the component parameter as d.l.e_2. What these names mean is unclear. They do not match the androidx ViewDataBinding API that the class imports, and the @Override on m, v and A only holds if the base class really declares those names.

The fix is to speak the library's language directly. That means DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings for view mapping, setRootTag, and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could instead keep the odd names and add thin methods that forward to the library ones. That would leave two vocabularies in one class, and the @Override checks would still point at members the base probably lacks. Renaming in place keeps the class shaped like an ordinary binding.

One gap goes beyond naming. The base probably declares setVariable as abstract, and this class has no implementation. The layout declares no variables, so the right answer is to return false for every id, the same way onFieldChange never marks the binding dirty. The dirty-flag logic stays exactly as it is: bit 0 only, set in invalidateAll and cleared in executeBindings under the same lock. The slot count of 12 and the casts, including ivEnCheck at 9, ivVnCheck at 6 and tvSetLanguage at 11, do not change. The login, main-tabs and top-tip bindings get the same treatment. The LanguageBinding base class constructor probably also takes the component type and still needs a look.

A test should inflate the language layout through the binding and check that each field is the view with the expected id. It should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should also confirm that setVariable and onFieldChange return false for any input.